The grade picker popup in the examination screen has two problems. It crashes when it is opened with an empty grade list. And if a user clicks a different grade and then closes the popup without confirming, the earlier choice is not restored. Dismissing should bring back the grade that was checked before any unconfirmed clicks, and an empty list should not crash.

Right now the code builds `selectedFlags` with one `false` per grade and then unconditionally calls `selectedFlags.set(0, true)`. With no grades that index is out of bounds, so I guard it with a size check. The list then simply stays empty.

The dismiss problem comes from the item click handler. It clears `pendingIndexes` on every click before calling `gradeAdapter.select(i)`, which throws away whatever the dismiss path relies on to restore state. The comment says `pendingIndexes` is only created in `show()`, so clicks and dismiss expect `show()` to have run first. So what needs remembering is the index that was checked before the first unconfirmed click. I record `selectedFlags.indexOf(true)` only when `pendingIndexes` is empty and some flag is true. Later clicks leave it alone, so repeated clicks can't overwrite the original. For that to hold across openings, confirm has to clear `pendingIndexes` after `saveSelection()`. Otherwise a stale index would survive into the next session.

I still need to check that `show()` and the dismiss handler actually restore from `pendingIndexes` the way I assume. A test should cover three things: an empty grade list opens without crashing; clicking two different grades and then dismissing restores the first one; confirming and reopening starts with nothing pending.